In the favorites screen, paging stops working after the user runs a new search. If an earlier list reached its last page, scrolling to the bottom of the new results loads nothing more, so later favorites cannot be reached. Every new search should start fresh and page through its results as a first load does.

In FavoritesFragement, doSearch() resets currentPage to 1, clears favoritesList and calls getMessage(). It does not touch the list view's "more available" state. Once an earlier query has paged to the end, r_list probably has its more flag switched off, and nothing turns it back on. The new search fetches page one, but scrolling to the bottom never asks for page two. The smallest fix is to call r_list.setIsMore(true) inside doSearch(), next to the other resets. Resetting it there covers every path that starts a new search. Patching the scroll listener would leave the stale state in place. Whether refresh paths need the same reset still needs a look.

For the test, I extend the existing favorites paging scenario. After the first query pages from 10 to 11 rows, it taps ib_search and expects 10 rows again, then 11 after scrolling to the bottom. That pins down that a second search pages again. I also fold the separate check-in test into the share test. Both start ShareActivity for a logged-in user, so one test can cover share, invite and checking in twice in a day. I rename the test to say so.